The Glide image loader and its rounded-corner transformation call Glide through single-letter names such as `g()`, `a(...)`, `b()`, `DiskCacheStrategy.a` and an import of `com.bumptech.glide.load.d.a.k`. None of these match Glide's documented API. So the loader probably does not build against the library dependency, and nobody can tell from reading it what it does. I want both classes written against Glide's public API names. Loading into a callback or into a view, the error fallback, circle cropping for GIFs, and rounded corners must keep working exactly as they do now.

Right now `GlideImageLoader` has two `load` paths. One fetches a `Bitmap` and reports it through a `LoadCallback`. The other loads a `Drawable` into a view, with an optional error drawable, a corner radius, and a circle flag that only takes effect for URLs ending in ".gif". Every Glide call in between uses a name that is unclear: `RequestOptions().g()`, `DiskCacheStrategy.a`, `.a(listener)`, `.a(transformation)`, `.a(requestBuilder)`, a terminal `.b()`, and a transformation class `k`. `GlideRoundTransform` has the same problem with `TransformationUtils.b` and `pool.b`. None of these resolve to anything in Glide 4's public surface, so the file is probably both uncompilable and unmaintainable.

I will map each call to its real Glide name by looking at what it receives and where it sits. An `a` that takes a `RequestListener` can only be `listener`. An `a` that takes a `Transformation` is `transform`. The `a` that takes the `RequestBuilder` returned by `loadRounded` is `error`, and the comment above it calls that image the fallback. The transformation named `k` is used for the circle case, so it is `CircleCrop`. The callback path ends with `b()` and never has a view to load into, so that call has to start the request without a target, which is `submit()`. For the no-argument `g()`, which appears on `RequestOptions` and on `RequestBuilder`, I read it as `dontAnimate()`. That choice fits all three places it is used. For the cache constant I use `DiskCacheStrategy.ALL`. These last two are the readings I am least sure of, so they need a check against the behavior people see today.

In `GlideRoundTransform`, the crop that runs before the corners are rounded becomes `TransformationUtils.centerCrop`. The pooled allocation with width, height and `ARGB_8888` becomes `pool.get`. The code after it already clears the canvas, because the comment says pooled pixels may be stale, so nothing breaks if the pool hands back a dirty bitmap.

I am not moving to a generated `GlideApp` API or adding a wrapper that maps the short names. The loader already builds a plain `RequestOptions` and calls `apply`. Keeping that structure means the change is only a rename, with no change in behavior and no new annotation-processing setup. The `(RequestOptions)` cast in `loadRounded` stays because it is harmless. The conditionals stay exactly as they are: the case-sensitive `endsWith(".gif")` check, circle-or-round for GIFs, and round-only otherwise. Changing them is outside this task.

For context, the loader implements `ImageLoader`, reports through `LoadCallback.onFinish` and `ImageCallback.onResult`, and delegates rounding to `GlideRoundTransform`. Those files need to agree with these signatures. The rest of the project still needs a search for other uses of the same short names, because any such use would fail in the same way.

First, the module has to compile against the declared Glide dependency. After that, an instrumented test should check several things. `load(url, callback)` should deliver a non-null bitmap for a reachable image and null for a failing one. A GIF URL with `asCircle` should come out circle-cropped. A failing URL with an error drawable should show that drawable, rounded by the same radius. Finally, `GlideRoundTransform` should return a bitmap of the requested output size with transparent corners.